Changing an NVR's camera passwords in one go only yields a single code, so the screen can't tell the user which channels took the new password and which refused. Each channel's outcome should be kept per device and list type so the UI can read it afterward.

Today SettingManagerContext holds state such as chmUpdateStatus and hands the hide-channel settings on to TPDeviceInfoStorageContext, but nothing about a batch password change. The new blocking call in DeviceSettingManagerImpl, reqModifyChannelsPwdSync, asks TPDeviceInfoStorageContext.changePassword for each channel. It answers with only the first refusal's code, or 0. The per-channel codes need to live somewhere the UI can fetch them once the call returns, and this context object is the natural shared place for it.

I key a HashMap by devId and listType joined with an underscore, since the same device can appear in more than one list. A new run replaces the old results rather than merging with them. The getter returns a fresh ArrayList, empty when nothing is stored, so callers can't mutate the stored list or hit null. Access is probably not guarded across threads; that still needs a look if callers run concurrently. A test should pin down that results set for one key come back intact, that a different listType or an unknown device gives an empty list, and that changing the returned list leaves the stored one unchanged.